When the media library is initialized a second time in the same process, for example through a second SdkAdapter.initialize2 or a stop followed by a restart, each video notification gets posted to the EventBus twice. Subscribers should receive every notification exactly once, however often initialization runs.

Right now MediaCore.init starts a new "MediaCore" HandlerThread on every call. It builds a fresh MediaVideoHandlerImpl on that thread's looper and registers it with MediaVideo.getInstance().addMsgHandler. MediaVideo is a process-wide singleton, so a second init adds a second handler next to the first. A notification such as 113 then reaches both handlers, and each posts its own event. Every repeat call also leaves one more thread running.

My fix is to keep the handler in a static field and register it only when that field is null, inside a lock on MediaCore.class so two concurrent inits can't both get through. A guard on the instance would not work, because each caller probably creates its own MediaCore. I considered removing the old handler before adding a new one, but that needs a removal API on MediaVideo that I would have to check exists, and it would still start a new thread each time. The test should start, stop and start TestApp, send a VideoStateMsg with state 3, expect exactly one VideoStateEvent carrying state 3, and confirm that nothing more arrives within 100 ms.